The Cup illustrative icon still extends and imports the old AokIcons object, and its preview points at AokIcons.Illustrative, which is not the receiver the property is declared on. The icon set is moving to AppIcons. Cup should resolve consistently under AppIcons.IllustrativeStyle so the icon and its preview compile and render.

The Cup property is declared as an extension on AokIcons.IllustrativeStyle, and the file imports AokIcons from de.torvonia.common.ui.compose.icons. The preview, however, reads AokIcons.Illustrative.Cup. That receiver differs from the declared one, so the preview was probably already broken or relied on an alias. Other icons in the set are being moved to AppIcons.IllustrativeStyle. Some used AokIcons.IllustrativeIcons, and some used AppIcons.Illustrative, so I settle everything on the single receiver AppIcons.IllustrativeStyle.

For this file I change the import to AppIcons and the extension receiver to AppIcons.IllustrativeStyle. I point the preview at AppIcons.IllustrativeStyle.Cup. The lazy caching through _cup and the path data stay as they are. Every call site that still references AokIcons or the Illustrative spelling needs a look across the project. At minimum, a compile of the module plus the preview rendering should confirm that Cup resolves under the new receiver.